The app's dependency wiring no longer matches the generated country database API. The region queries class it imports and returns from the network source factory has been renamed to polygon queries, so the component has to point at the current query type for the app to build again.

Right now AppComponent imports countrydb.RegionQueries and declares createNetworkSource() as returning that type. The method body gets its value from RegionQueriesProvider.provideRegionQueries, passing in the CountryDatabase taken from cacheProvider. The generated query class is now PolygonQueries, so the import and the return type both point at a type that is gone. Fixing the import and the declared return type should be enough. I'm leaving the provider call as it is, because RegionQueriesProvider.provideRegionQueries probably already returns PolygonQueries, and renaming the provider would spread the change into other files.

I still need to confirm that the provider's return type really is PolygonQueries. Any binding or consumer that asks for RegionQueries through this component also needs a check. The main check is that the project compiles. After that, a smoke test should confirm that the component can build the network source from the cached CountryDatabase.